The PDF application models still type their date and lastOpened fields as `q.c.a.e_2`, whose meaning is unclear from the name alone. The same holds for the other application view models. These fields actually hold local date-times. They should use threetenbp's `LocalDateTime` everywhere the fields live: the API model, the database row and table, the view model and its parcel reader. That makes the intent readable and keeps the layers consistent.

Right now `PdfApplicationViewModel$$Parcelable` reads date and lastOpened with `readSerializable()` and casts the result to `e_2`, which is imported from `q.c.a`. The view model declares those public fields as `e_2`, so the cast has to match them. The same type runs through `PdfApplicationApiModel`, `PdfApplicationDataModel` and the column descriptors in `PdfApplicationDataModel_Table`. The table's converter is a LocalDateTime/LocalDate converter, which suggests the type is meant to be `org.threeten.bp.LocalDateTime`. I'm switching the import and the two casts in this reader to `LocalDateTime`. I'm not adding a wrapper or doing a per-file alias, because all the layers have to agree at once.

The field types change in the view model, API model and data model. The table descriptors' generic parameter changes too. `ApplicationViewModel$$Parcelable` gets the same treatment for dateHired, updateAt, dateInterested and dateInProgress. The read order stays exactly as it is, because it has to mirror the write order. Because the values go through Java serialization, the object that was written must be an instance of `LocalDateTime`. If it isn't, the cast throws ClassCastException. A null must still come back as null. Jackson mapping of `LocalDateTime` in the API model probably needs a module registered, and I need to check that. A test should write a view model to a parcel with both dates set and with both null. It should read the model back and assert equality, and it should check the other fields still line up.